In the image picker, after the user switches to a different album, picking or unpicking images no longer updates the confirm button's count, which stays stuck at the old value. The button should keep showing "确定(n)" with the current selection count after any album switch.

When the user switches albums, the handler builds a fresh ImageGridAdapter with the new album's dataList but the same Bimp.tempSelectBitmap, so earlier picks stay selected. The comment there already admits the text callback set in initListener was attached only to the earlier adapter. The new adapter therefore has no listener, and selection changes in the new album never reach bt. The count goes stale even though the shared selection list itself is correct.

The direct fix is to attach a TextCallback to the new adapter right after creating it, setting bt to "确定(" + count + ")" the same way, before notifyDataSetChanged and setAdapter. Building the adapter only once and swapping its data would be cleaner, but that probably needs a data-setter on ImageGridAdapter. This callback text duplicates the one in initListener, which I still need to check so both stay the same. A test should switch albums, toggle a pick, and check that the button shows the total of all picks, including those from earlier albums.